The analytics helper in com.pelrerix.misc is hard to read and maintain. It calls Firebase through helper classes with unclear one-letter names, and it checks arguments through an unclear Kotlin helper. If a log method runs while the Firebase instance is missing, it fails with a bare NullPointerException that has no message. Callers also have to go through the singleton instance for every event. The class should use the public, readable Firebase Analytics calls and standard Java null checks. A missing instance should produce a clear, named error, and the log methods should be callable directly on the class. Event names and parameters must stay exactly as they are.

Right now every log method in Analytics is a public final instance method, so callers reach it through Analytics.INSTANCE. Each method checks KABuildConfig.INSTANCE.isEnableGA() and returns early when it is false, then reads firebaseAnalytics. It builds a parameter object of type b_2, calls b(...) on it for each key, and passes a(...) of it to analytics.a(eventName, bundle). Initialisation goes through com.google.firebase.analytics.ktx.a.a(a.a). Argument checks use d_2.e(value, "name"). The missing-instance case calls d_2.p("firebaseAnalytics") and then throw null. None of these names say what they do, so anyone reading the class has to guess which Firebase call each one is.

The fix is to express the same behaviour with names the Firebase KTX library already exposes. AnalyticsKt.getAnalytics(Firebase.INSTANCE) fetches the instance, ParametersBuilder with param(key, value) builds the parameters, getBundle() produces the bundle, and FirebaseAnalytics.logEvent sends it. For argument checks I use Objects.requireNonNull with the same parameter names. That keeps a null argument failing with a NullPointerException and needs no Kotlin runtime helper. For the missing instance I throw an IllegalStateException carrying "lateinit property firebaseAnalytics has not been initialized". Nothing gets swallowed, and a crash report now says what went wrong instead of showing a bare NPE from throw null. I keep the explicit throw rather than calling requireNonNull on the field, because a state problem should not look like a bad argument.

I also make the log methods static. They hold no per-instance state beyond firebaseAnalytics, so the singleton indirection adds nothing for callers. This only compiles if firebaseAnalytics is a static field, which it probably already is, but I need to confirm that. INSTANCE and the private initFirebaseAnalytics stay as they are, because the comment says the instance must exist before initialisation runs. Existing Java call sites of the form Analytics.INSTANCE.logCartEvent() still compile against static methods, with at most a warning. I still need to look through the callers, especially any Kotlin ones, and probably move them to Analytics.logCartEvent() style.

Ordering matters in a few places. In logBookingSuccessEvent, logCityEvent and logHelpEvent, the null check runs before the flag check. That means a null argument throws even when analytics is disabled, and I keep that order. The flag check still comes before the field read in every method, because the field is null when analytics was disabled at class load. The IllegalStateException path is only reached when the flag reads true now but read false at load time.

The payloads must not move at all. Every event carries source=android. paymentMode and helpFor both go under "method", login and sign_up hard-code "method"="mobile", and city goes under "location". The event names keep their current mixed casing: booking_initiated, BookingSuccess, CART, City, CurrentLocation, finalise_order, Help, History, Report, ReportView, ShareTip, login and sign_up. The same clean-up of the helpers applies to sibling classes such as Response, KAError, KAProgressDialog, TipObject and Constant. There the marker-argument constructors also go away, so the places that build them need their call sites updated.

A test should check the following. With the flag off, no event is logged and no exception is thrown for non-null arguments. A null paymentMode, city or helpFor throws a NullPointerException whether or not the flag is on. With the flag on and no instance, the call throws an IllegalStateException with the lateinit message. With a stubbed FirebaseAnalytics, each method sends the exact event name and bundle keys listed above.